The update-checker class is harder to read than it needs to be. It passes a bare 0 as the shared-preferences mode in two places. The background runnable reaches every field and method through a copied `updater` reference instead of the enclosing instance. The version comparison names the server's version `cur`/`curVerInt` while the installed version is `curVer`, so it's easy to misread which side is "newer". I'd like this cleaned up with no change in behaviour, so that later work on the update flow, especially the version check, doesn't start from misleading names.

Right now `requestUpdateInfo` either replays a cached response or fetches a fresh one. When `retryCount` is 3 or more, it reads the cached "resp" string from shared preferences and parses that. Otherwise it submits a Runnable to a cached thread pool. That Runnable hits the configured URL with the app id, parses the result, and on an exception sleeps and calls `requestUpdateInfo` again, or reports callback code 3 once the retries are used up. The preferences are opened with a literal 0 both when reading the cache and when `parseResponse` writes "resp". That 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

The Runnable is an anonymous inner class. It can already reach `mAppId`, `retryCount`, `parseResponse`, `callback` and `requestUpdateInfo` on the enclosing instance. The `final BeldelinUpdater updater = this` copy is redundant, since those members can be called without it. Dropping it and calling the members directly resolves to exactly the same object. The Runnable doesn't declare members with those names, so nothing gets shadowed. The call to `parseResponse` still runs on the executor thread just as before, and `retryCount` is read at the same moment. Threading and retry behaviour stay the same.

In `isNewerVersion`, `curVer` is the installed version: the call site passes `BeldelinUtil.getApplicationVersion` as the second argument. `ver` is the server's `lastVersion`. The split arrays are named `old` and `cur`, and the loop compares `curVerInt` against `oldVer`. "cur" on the server side next to a parameter called `curVer` on the installed side is exactly the confusion I want gone. I'll rename the server-side array and integer to `latest` and `latestVer` and leave `old`/`oldVer` alone. The comparison keeps its shape. It walks up to the longer length, treats missing segments as 0, reports newer on the first segment where latest is greater, and stops without flagging an update on the first segment where it is smaller. Equal versions stay not-newer. The existing try around `Integer.parseInt` still covers non-numeric segments. I could rename the parameters too, but that spreads the change. Renaming the locals is enough to make the loop read correctly.

For the mode constant, importing `android.content.Context` and passing `Context.MODE_PRIVATE` in both places keeps the value identical. Both the write in `parseResponse` and the read in the retry path use the same `TAG` preferences file, so the cache stays readable across the change. Nothing else in the file needs touching. I'd still grep the project for other bare-0 `getSharedPreferences` calls on the same file name, just for consistency.

Since the intent is no behaviour change, a unit test on `isNewerVersion` should pin down the cases. "1.10" against "1.2" counts as newer because segments compare as integers. "1.0" against "1" is not newer. "1.0.1" against "1.0" is newer. An older server version returns false. A test that fails the fetch three times should still end with either the cached parse or callback code 3.